PatternAdapter, which shows one preview thumbnail per PatternItem, is written against short names whose meaning is unclear: a base class `RecyclerView.a_2`, methods `b`, `a`, `c` and `f`, and image-loading types `C` and `J` from `d.h.a`. They do not match the RecyclerView API imported from androidx, so RecyclerView probably never calls the adapter, and the pattern grid stays empty or fails to build. The adapter should use the real RecyclerView adapter and view-holder API and the real Picasso calls. Previews, the placeholder, and the click that reports a position should then work.

Right now the adapter extends `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. Its overrides are named `b(ViewGroup, int)`, `b(holder, int)` and `a()`. `setPatterns` calls `this.c()`, and the click handler passes `this.f()` to the listener. Binding goes through `C.a(context).a(uri)`, which gives a `J`, and then `a(placeholder)` and `a(imageView)`. The intent is clear from the shape of the code: create a row from `pattern_online_row_layout`, bind the thumbnail from `previewUrl` with `pattern_place_holder` as placeholder, report the item count, refresh after a new list arrives, and report the clicked position. But none of these names is an androidx RecyclerView member, so the adapter probably is not wired into RecyclerView at all.

The fix is to rename things so the adapter follows the real API. It extends `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The refresh becomes `notifyDataSetChanged`, and the click handler uses `getAdapterPosition`. On the image side, the `d.h.a` imports give way to `com.squareup.picasso.Picasso` and `RequestCreator`. Binding becomes `Picasso.with(context).load(uri)`, then `placeholder(...)` and `into(...)`. I keep the builder as a local so the order stays the same: load, then placeholder, then into. `Picasso.with` is the older Picasso entry point, so the Picasso dependency in the build still needs a look to confirm it offers that method. I could rewrite the class or copy the list, but the class comment says the list is held by reference and shared with the fragment. Copying would break that, so the data flow stays as it is and only the names change.

The same renaming is needed wherever the same unclear names appear. `PlaceholderAdapter` gets the same Adapter and ViewHolder treatment. `AppHubFragment` swaps its base class `h` for `Fragment`, uses Glide's `with/load/into` for the banner, and switches its Jazzy scroll effect to `JazzyRecyclerViewScrollListener` with `addOnScrollListener`. Any caller of `setPatterns` or of `OnPatternItemClickListener` keeps the same signature.

A Robolectric test should check several things. `getItemCount` equals the size of the list passed in. `setPatterns` keeps the same list instance, not a copy, and notifies observers. `onCreateViewHolder` returns a holder whose `thumbnail` is set from the row layout. A click on a bound holder calls `onItemClick` on the listener with that holder's adapter position.